The generated factory classes, RequiredPermissionManagerImpl_Factory among them, implement and accept types with unclear, meaningless names (c_2, a_2). Readers can't tell what contract they fulfil. They should plainly use Dagger's Factory and the standard javax.inject Provider, so the injection wiring is readable and matches what Dagger users expect.

Today RequiredPermissionManagerImpl_Factory implements c_2 from F4, and its buildVersionProvider field, constructor and static create all take a_2 from T4. Those names say nothing, yet the class comment describes exactly a Dagger factory: each get() builds a new RequiredPermissionManagerImpl from a provider that must yield a BuildVersion. So I'll implement dagger.internal.Factory and type the provider as javax.inject.Provider. The logic stays as it is. Only the type names and imports move. I prefer this to wrapping or aliasing the odd types, since an alias would keep the confusion around.

The same rename is needed across the sibling factories, such as UatRequesterImpl_Factory, FgsTypeGetterImpl_Factory, LocationManagerWrapperImpl_Factory and the AppStandbyBucketModule factory. That keeps the component wiring consistent. I still need to check that every caller of create passes something assignable to Provider. A compile of the component graph, plus a test that get() returns a fresh instance each call, pins this down.